The string form of BatchCreateScheduledTripsErrors always shows only the error code, because every factory sets a code. The actual payload (bad request, server error or batch-create exception) never appears, which hides what went wrong in logs. It should show whichever payload is set, and fall back to the code only when none is.

The lazy _toString picks its name and value from the first matching branch of a when. The first branch is code != null. Since every factory sets a code, that branch always wins, so the later payload branches are dead in practice. The existing comment also notes that the else branch prints batchCreateException even when it is null. The fix is to make the code the fallback. I can't just move the code branch last, because the else branch already belongs to batchCreateException. So I guard the first branch with "badRequest(), serverError() and batchCreateException() are all null". The remaining branches probably test badRequest and serverError, so else is then only reached when batchCreateException is set. That also removes the printed-null case. I'll replace the comment with one describing the new rule.

There is an edge case: with no payload and a null code, the output reads "code=null", where before the else branch printed the null batchCreateException. Tests should check three things. A badRequest error should render with the bad-request payload and not the code. A serverError or batchCreateException error should show its own payload. An error with only a code should still render as code=....